Tapping a mention link whose id is not a number crashes the app, because parsing the id throws. Separately, when a message holds several mentions, the mention parser can join text across them, so one mention swallows the next and the wrong name or id gets linked. Non-numeric mention links should open nothing, and each mention should be linked on its own.

In the link resolver, any link starting with "com.ralneno.wl.tsunaa" has the prefix stripped, and the rest is passed to putExtra as userId.toLong(). A malformed or hand-typed link therefore raises NumberFormatException inside a click handler, and the comment even says so. I'll parse with toLongOrNull and return early on null, so the tap does nothing. I'm not falling back to super.resolve, because handing our internal scheme to the default resolver would probably just fail in another way. The extra then receives a Long directly. The comment needs updating so it says a non-numeric id opens nothing.

In toSpannable, group 1 is "[^]]+", which can contain '@'. With input like "@Ann @Bob@[7]", the name match begins at the first '@', and "Ann @Bob" becomes the name. I'll exclude '@' from the name class, which makes the match start at the '@' directly before the name. The cost is that names containing '@' can no longer be mentions. That seems acceptable, but the code that builds mentions still needs a look to confirm names never carry '@'. Tests should check that "@Ann@[42]" still becomes "[@Ann](com.ralneno.wl.tsunaa/42)". They should also check that two mentions in one string, and a stray '@' before a mention, each produce the correct separate link, and that resolving "com.ralneno.wl.tsunaa/abc" starts no activity and does not throw.